When a Nutanix task wait runs past its deadline, the snapshot manager always reports a generic NUTANIX_TASK_TIMEOUT. It ignores the error code the caller supplied, so a stalled snapshot and other stalled operations look the same. Timeouts should report the caller's operation-specific error.

Today waitForStatus takes an errorCode but uses it only in the InterruptedException path. A status of FAILED (compared ignoring case) throws NUTANIX_TASK_FAILED. When the polling loop passes its wall-clock deadline, the method falls out of the loop and throws the fixed NUTANIX_TASK_TIMEOUT. Callers that pass a specific code, probably one per snapshot step, lose that context on a timeout. The fix is to throw errorCode after the loop as well and to reword the Javadoc so it says the deadline and an interrupt both produce the given code. FAILED still maps to NUTANIX_TASK_FAILED, because that is a different outcome.

The export client's polling loop has the same hard-coded timeout, so I am changing it the same way to keep the two consistent. Any callers or tests that expect NUTANIX_TASK_TIMEOUT from these waits still need a look. A test should drive the sleeper past the deadline and assert that the exception carries the passed errorCode. It should also check that FAILED still yields NUTANIX_TASK_FAILED.